The withdraw flow's event handler no longer compiles. TextViewUtil is imported from a package it no longer lives in. The LanLingNormalDialog call that shows the withdraw-consent prompt uses argument names the dialog no longer accepts. The handler should build and show the same prompt as before.

WithdrawEventHandler imports TextViewUtil from app.util, but that class now lives under lib.base.app.util. app.util probably only holds small extension helpers now, such as onClick and mapList, so the import has to point at the new package. The handler also shows LanLingNormalDialog for the "提现说明" consent text. It passes negativeText, positiveText and dialogListener, and the dialog's named parameters appear to have become secondaryText, primaryText and listener. Exit goes in the secondary slot, agree in the primary slot, and WithdrawProtocolHandler stays the listener.

I rename the arguments rather than switching to positional ones. Named arguments keep the exit/agree roles readable and guard against swapping them. It is worth checking other callers of LanLingNormalDialog and other users of TextViewUtil, since they probably need the same fixes. A test should check that agreeing reaches WithdrawProtocolHandler and that the buttons show the action_exit and action_agree strings in the expected positions.